The helper that asks Glide's image header parsers in list order has names that say nothing: the class and its static methods are single letters or unclear tokens, so callers and tests cannot tell an orientation lookup from a type lookup, or a stream input from a file-descriptor input. I want the class and its methods to have descriptive names that match what they do, with the same behaviour as today: the first parser with a known answer wins, and a null stream yields an unknown result. The tests should read clearly against those names.

Today the class d_2 exposes a for orientation through a ParcelFileDescriptorRewinder, b for orientation from an InputStream, d and e for the image type from a rewinder and a stream, and f for the type from a ByteBuffer. A private c loops over the parsers and returns the first orientation that is not -1. It goes through a small callback type, f_2, whose single method a reads one parser and rewinds. The behaviour is fine. The problem is only that nobody can read a call like d_2.b(...) and know what it does, and the test for this class is no better.

I'll rename the class to ImageHeaderParsers. The public methods become getOrientation and getType, overloaded by input type instead of split across letters. The private loop becomes getOrientationInternal and the callback becomes OrientationReader with getOrientationAndRewind. I could give each input its own method name, like a stream variant and a descriptor variant, and that would avoid any overload ambiguity. Overloading reads more naturally, though, and probably lines up with how ImageHeaderParser itself names getOrientation and getType. While I'm in the loop, I'll compare against ImageHeaderParser.UNKNOWN_ORIENTATION rather than a bare -1. The null-stream branch should return that constant too, and it probably equals -1 since the comments already describe the result as -1.

The overloads create one real edge case. A bare null passed with a list and an ArrayPool no longer resolves to a single method, because both the InputStream and the rewinder overloads of getOrientation and getType take three arguments. In the test the null checks therefore need an explicit (InputStream) cast so they still hit the null-stream branch. Every other call site of the old names has to move as well. The test is one. Any production callers of d_2 still need a look so they compile against the new names, and any that pass null would hit the same ambiguity.

The test should keep pinning down the same behaviour under the new names. With the EXIF parser listed first, a PNG stream reports PNG. It does so for a stream without mark support, which gets wrapped, and for a ByteBuffer. A JPEG stream gives orientation 6 and a PNG stream gives -1. The descriptor path gives 6 with the default parser first. A null stream gives -1 and ImageType.UNKNOWN. I'll also update the class comment so it names ImageHeaderParsers.